The documentation of verifySecureChannel says it uses the keys this instance was last "given" for a secure channel, naming cardInitialization and cardPersoWithInitialization as a whole. That is misleading: what matters is the last channel actually opened or attempted, and for the initialization calls only their admin key step. The comments should say this accurately, and the backing state should be easy to find.

verifySecureChannel takes no keys. It relies on the secureChannelKeys field. That field is declared far down the class, just before openSecureChannel, with a comment saying it holds the keys "last given" for a secure channel. The method's Javadoc likewise lists CardKeysVerification, cardLock, cardUnlock, cardInitialization and cardPersoWithInitialization as sources. "Given" suggests any key passed in counts. But the value that matters is the keys of the last channel this instance opened or tried to open. For the two initialization methods, that is probably only the admin key step, not every key they receive. A caller reading the current text could expect the wrong keys.

This is a documentation and layout fix, not a behaviour change. I'm moving the field up beside sendCard, pinValidator and generalAuth, so the state verifySecureChannel reads sits with the other instance fields rather than mid-file. I'm also rewording both comments to say "opened or tried to open", and the method's Javadoc to name the admin key step of the initialization calls. Before committing, I need to check each assignment to secureChannelKeys in those methods. The new wording is only worth having if it matches where the field is really set. No logic changes, so existing tests should pass unchanged.